On the edit base price screen, choosing a different base in the base spinner and saving has no effect. The price stays under its old base. Users need a new base choice to be saved, so a price entered against the wrong base can be moved to the right one.

When the edit screen saves, it builds the price object from the text fields. It sets the id, price, markup, can size ID and MRP, and in per-product mode the product ID. The can size comes from the selected position of spnrCanVolume, mapped through arrayCanSizeID, which onCreate builds. The base spinner, spnrBaseName, is never read, so the object has no base ID. The update in DatabaseHelper also writes only CanSizeID, Price and MarkUp, with no BaseID. A base change is therefore lost twice over. I'll handle the base the same way as the can size: take spnrBaseName's selected position, map it through arrayBaseID, and call setBaseID. I'll also update the nearby comment to cover both spinners.

The database update has to put BaseID as well, or the value is still dropped. I assume arrayBaseID lines up with the spinner's entries in the same order, as arrayCanSizeID does for its spinner, but that is worth confirming in onCreate. The test should insert a second base ("Deep Base"), select it at spinner position 0, since the spinner is sorted by name, and save. It should then check that GetBasePrice for base 2 and the 1L can returns the price of 250.